The Maya request factories, including the video booking-info one, build their custom headers through the project's own HashMapBuilder utility. We want them to use the Kotlin standard library instead, so the factories stop relying on that helper. The headers each request sends must stay exactly the same.

Right now getCustomHeaders calls HashMapBuilder.of("App-key", "YOUR_APP_KEY") to get a mutable map. It then puts "access-token" from MayaQuestionLimits.accessToken and, for the video consultation factories, "src" set to "android". I'll switch to MapsKt.hashMapOf with a single Pair, since kotlin.Pair and MapsKt are already on the classpath next to the Intrinsics import. That returns a java.util.HashMap, which is mutable, so the later put calls still work.

One detail to check is generic inference. Using new Pair<>(...) with a target of HashMap<String, Object> should make the value type Object rather than String, but I'll confirm it compiles cleanly. Every factory that imports HashMapBuilder needs the same swap, and I'll search for other callers before anyone considers dropping the helper.

A test should check three things. The header keys and values must be unchanged, including whether "src" is present. Each call must return a fresh map that reflects the current token.